The consumer template's background task always polls "test2", and no other topic can be set. One exception thrown from invokeService stops that polling thread silently and for good. getSingleRecord also uses the same consumer the background thread polls, so calling it after startup interferes with that thread. I want the background topic to be configurable, with "test2" still the default. A failing record should be logged while polling continues. Single-record reads should work while the background task runs. The tests should cover both cases.

Today consumerTask loops forever on getRecords("test2"). For each record it calls invokeService and then commitSync, and nothing catches an exception from invokeService. So one bad message ends the task, and the runnable submitted in afterPropertiesSet dies with no log at all. getSingleRecord calls assign, seek and poll through getConsumer(). That is the shared consumer the background thread polls, so once the task is running, a single-record read reassigns that consumer from another thread.

I'll add a topic field that defaults to "test2", with a setter, and consumerTask will poll that field. invokeService gets its own try/catch that logs the error and the record. The commit still happens afterward, so a failing record is skipped, not retried forever. That matches how the container class commits after every record whether or not the handler threw. I'll raise that class's failure log from debug to error, and I'll make its consumers list a synchronized list, because topic threads add to it. The run() wrapper also logs a RuntimeException, so anything that escapes the loop is at least recorded. For getSingleRecord, I'll create a fresh consumer from consumerFactory, use it for that one read, and close it in a finally block. I won't add locking around the shared consumer, because that would mean blocking the poll loop.

In the test, invokeService will record each message and then throw. The background test uses its own topic, sends a first record and then a unique one, and waits until the unique one arrives, which proves polling survives a throw. The single-record test calls afterPropertiesSet before reading at an offset, so that read runs while the background task is active.